In the documents-request flow, the value returned by the insurance lookup is kept in a local named `res`. That name gives no hint that it is what gets passed to `RequestDocumentsListModel` as its third argument. The local should have a name that says what it holds, so readers need not guess. Behaviour must stay the same.

Inside `executeUseCaseWithException`, the code branches on `police.type`. For MOTORBIKE and CAR it calls `viewModel.getMotorInsurance(police)`, and home uses its own lookup. The result goes into `res`, which becomes the third argument of `RequestDocumentsListModel`, after `police.ref` and `police.numsecRenov`. The name `res` tells nothing about what that argument means. Judging by the neighbouring renewal number and how the model is built, it is probably a renewal indicator, so I'll call it `renewalIndicator`.

I could add a comment, or restructure the `when`, but both do more than needed. A rename is purely local: the variable is declared and used only inside this lambda, so nothing else changes. The lookups, the type-code `when`, and the order of arguments all stay the same. No new test is needed. Any existing test that checks the model's third field matches each lookup's result should keep passing as it is.